Parts of the code spell out fully qualified class names inline, such as android.content.SharedPreferences.Editor and java.util.Iterator in the cloud-save merge. This makes those lines noisy and unlike the surrounding style. They should use the simple type names, and behaviour must stay exactly the same.

In StarfallWorld, the merge of downloaded save data builds one SharedPreferences editor that holds wallet coins, high score, stage progress, upgrade levels and skins. It then walks the stageStars keys with an iterator, and it writes a stars_lv_ entry only when the incoming value beats the stored one. Both the editor type and the iterator type are written with their full package paths. That is pure verbosity. It is the same kind of clutter being tidied in the job service and the notification receiver, while in the retention engine the array declaration moves to boolean[] chosen.

I'll switch to SharedPreferences.Editor and Iterator<String>. The file then needs imports for android.content.SharedPreferences and java.util.Iterator if it doesn't already have them, so I still have to check the import block. I also have to check that no other class with those simple names is already imported and would clash. Nothing about the merge logic, the single apply, or the star comparison changes. The test that matters is simply that the project compiles and the merged prefs come out identical.